The coroutine helpers in the shared core package are scattered and inconsistent. They include AppDispatchers.main(), ioDispatcher and backgroundDispatcher wrappers, plus several differently named exception-handler builders. Call sites should use the standard kotlinx Dispatchers directly and a small, consistently named set of handlers, so that the threading of each call is obvious where it is written.

SecretCodeReceiver launches in GlobalScope on AppDispatchers.main(), which is a wrapper from the core coroutines package. Its comment says the work runs on the main dispatcher so that startActivity happens on the main thread after the cache is read. The wrapper adds nothing a reader can see here. Other call sites have their own aliases, such as ioDispatcher and backgroundDispatcher, and there are handler builders named getExceptionHandler, coroutineExceptionHandler and exceptionHandlers. I am replacing the receiver's dispatcher with Dispatchers.Main and swapping the import. The main-thread requirement in the comment still holds, so the comment stays as it is.

I am not keeping a thin alias with a new name, because a second indirection is what makes the threading hard to follow. Tests could in principle have used the wrapper to swap dispatchers, so I still need to check whether any test relied on it. The same pass covers the other sites. ioDispatcher becomes Dispatchers.IO. backgroundDispatcher becomes Dispatchers.Default, which I assume it was; I should confirm that. Handlers move to getLoggingHandler and createAnalyticsHandler. A test should check that the receiver still starts the activity on the main thread when the cache matches and does nothing when reading fails.